The feature promo dialog turns its markdown description into HTML through a chain of classes with unclear names (w56, an1, sk1, kp2, i52, lp2) and cryptic calls like F and J. Nobody can tell from the code what parser or options are used. We want this step to read as ordinary, maintainable markdown-to-HTML rendering, with the dialog text coming out the same as before.

Right now the description string goes through StringUtils.replaceFixedSpacePlaceholder. Then a w56 built with 6 feeds an an1 whose F method yields an sk1 document. A kp2 renderer is built from kp2.c(), and a second an1 wraps that renderer plus an lp2 around a StringBuilder and calls J on the document. Read as a whole, this is parse, then render HTML into the builder, which the following code trims before turning newlines into br tags. I'm replacing it with commonmark's Parser.builder().build().parse and HtmlRenderer.builder().build().render(document, markdown). The whatsnew section view does the same thing, so it gets the identical rewrite and both call sites use one library. That also keeps me from adding a shared helper just yet.

The risk is the w56(6) argument. I can't tell what it switched on, and the plain builders take no extensions. So headings, emphasis, line breaks and non-breaking spaces in the promo strings need a check. The commonmark dependency probably needs declaring in the build too. A useful test renders a few real description resources and compares the resulting HTML, including br placement and trimmed ends.